The Robolectric tests for the fleet app are labelled with internal job numbers, such as "Job 9" in class comments and "Job" inside test method names. Those numbers mean nothing to anyone reading the suite. The tests should be described by the screen or feature they cover.

TripsTest has a class comment that opens with "Job 9 (Trips, TripsActivity)". Its test is called tripsJobListsLastTenTripsAndOpensTrackview. TrackviewTest and TrackFragmentTest follow the same pattern with Job 10 and Job 8, and their methods read tripReplayJob… and mapJob…. The numbers probably come from a planning breakdown that is no longer meaningful here. In test reports, the "Job" infix makes method names longer without saying anything more about the behaviour. I will reword each comment to name the feature and its activity or fragment, for example "Trips (TripsActivity): …". I will also drop "Job" from the method names.

Only comments and names change. The bodies stay the same, so the assertions about GetIgnitionDetails, the last ten trips and opening TrackviewActivity still pin the same behaviour. Because JUnit finds tests by the @Test annotation, renaming the methods does not affect discovery. Before finishing, I still need to check the rest of the project for any remaining "Job N" labels, and for any script or filter that selects tests by these method names, so the old names are not left behind elsewhere.